In the admin events screen, if I open it with the event timer already switched on in the stored data and press save without touching the switch, the countdown gets saved as off. Saving an unchanged screen should keep the stored activation state. Right now an admin has to toggle the switch off and on again before every save.

When the stored Eventtimer_Activated value loads, the code calls switcheventtimer.toggleSwitch to show it and sets the label text. A comment there says plainly that setTimerView is left alone and is only changed by the toggle callbacks. The save path probably writes the activation flag from setTimerView. So after a fresh open, setTimerView keeps its default, likely 0. Saving without a toggle then turns the countdown off even though the switch shows it on. I'll set setTimerView to 0 or 1 in the same branches that set the switch. That keeps the view state and the saved state in step. The toggle callbacks can stay as they are.

A null or any value other than 1 maps to 0, which matches the existing condition. A test should save the timer as active, reopen the activity, press save without touching anything, and check that Eventtimer_Activated is still 1. The stale comment also needs to go.